When an agent runs with chat history loading turned on, the current user question goes to the model twice. It appears once as the newest history entry, because it has already been stored for this run, and again as the live prompt. The question should reach the model exactly once, so the conversation stays accurate and no tokens are spent on the duplicate.

The history loader in Implicit builds a user message for every stored message and puts it into conversationHistory. The question for the current run has already been saved to the store when AgentStartedEvent fires, so it is reloaded as history and then sent again as the live prompt. My fix is to skip any loaded message whose message_id matches getUserMessageId(). I prefer this to dropping the last history entry, because matching by id still works when the ordering differs or when no question was stored. Messages without an id come back from optLong as 0, so they are probably still included.

For the tests, a new case enables loadChatHistory with an in-memory store and asserts that WEATHER appears exactly once in the last request. Once the current message is filtered out, the compaction test sees one message fewer in its history. Its expected last_summarised_message_id therefore moves from 2 to 1, while the summary text and the final request stay as they are.